The share sheet's callbacks in app.ui.effects pass their view model the wrong kinds of events. When a sheet reports a result, the handler expects an item model, so it probably fails on the value it actually receives. The two list callbacks arrive as cache keys rather than as indexed selections. The sheet's view model should get events it can recognise, so sharing selected messages works.

EventHandlerFunction switches on a mode and forwards obj to BaseViewModel.onEvent. In mode 3 it casts obj to ItemModel and wraps it in a CallbackKey. Since the share work, the value reaching this mode is probably an attachment.ResultCallback, so the cast would throw before any event is told. Modes 5 and 6 take a List and wrap it as CacheKey(3, list) or CacheKey(2, list). The view model behind the select-messages sheet probably matches on an indexed list of chosen messages, not a cache key, so these events would be ignored.

I keep the dispatch shape and change only the types. Mode 3 casts to ResultCallback and still builds a CallbackKey; I need to confirm CallbackKey takes a ResultCallback. Modes 5 and 6 build IndexedList with the same first arguments, 3 and 2, and the comment saying the modes differ only in that argument moves over to the new type. I drop the unused CacheKey and ItemModel imports. Whatever reads BaseViewModel.event for these modes needs checking too. A test should run modes 3, 5 and 6 against a stub view model. It should check the recorded event's type, that the integer is 3 or 2, and that the list passes through unchanged.